Some code in the reward activity and the SDK's helper classes carries clutter: single-use locals that are assigned and then read only once, a captured local that is never used, and explicit float casts where the conversion happens on its own anyway. Clean these up so the code reads more plainly and lint warnings go away. Nothing about runtime behaviour should change.

In ReposalRewardActivity, the end-card click handler copies rewardInfo.endCard.clickUrl into a local url just to pass it to jumpToMarket. That handler has already returned when the URL is empty, so I can pass the field straight through. Further down, resumeMuted is assigned from this.muted and, as far as I can tell, nothing reads it afterwards; the toggle listener uses the muted field directly. That makes it dead and I'll drop it. In the unmute branch, getStreamVolume and getStreamMaxVolume return ints and the results go into float variables, so the (float) casts add nothing. Widening already happens on assignment, and the division streamVolumeCurrent / streamVolumeMax is still float division because both operands stay declared as float. That detail matters: if they were ever inlined as ints, level 6 of 15 would truncate to zero instead of giving 0.4.

The same single-use-local cleanup applies in VideoDownloader, where the FileDownloader can go straight into the Thread, and in Reposal, where execute() can be chained onto the ConfigLoadTask. No test should need to change. Existing coverage of end-card jumps, the mute toggle's volume and init callbacks should keep passing unchanged.